On the station detail screen, the device, exit and nearby-bus sections pick up duplicated or stale entries when the station data is loaded more than once, for example on refresh or when reopening the same presenter. Each load should replace the previous contents rather than add to them. Separately, when a station has no nearby bus stops, the exit-bus section header is missing from the list that gets displayed. It should still appear, consistent with the case where stops are found. Users currently see repeated rows and an inconsistent layout.

The presenter keeps long-lived collections named deviceInfos, exitInfos and busInfos. Each response handler fills them without emptying them first. When the detail response arrives again, the device list is appended a second time. On every onExitPoisFound callback the exits accumulate as well. The bus loop calls busInfos.add for each PoiItem in poiItemList, so bus stops pile up across reloads too. The fix starts with clearing deviceInfos at the top of the device block and exitInfos at the start of onExitPoisFound. Both clears run before any worker thread is spawned to fill the lists. That ordering should keep a clear from racing with the fill that follows it, though I still need to check where exitInfos is populated.

The bus path needs more care. The loop is nested inside callbacks that may run off the main thread. busInfos is probably read by UI code such as adapters or click handlers. Calling clear() on it and then adding to it in place risks the UI seeing a half-built list. So I build the entries into a local newBusInfos. Then I post a runnable through activity.runOnUiThread that clears busInfos and calls addAll with the new entries. That makes the swap a single step from the main thread's point of view. I'm not extending this to deviceInfos and exitInfos, because their clear happens before the async fill rather than alongside it.

The other bug is in the else branch, where there are no bus POIs. A BusInfoLevel0Item is created and given its titleName, but it is never added to items before view.showStationDetail is called. The found branch does add it, so the no-stop branch just needs items.add(level0item) too. Tests should load the same station twice and check that each list's size matches one response, not double it. They should also confirm the bus header is present when no stops come back.